The helper object in `extensions` named `AnalyticsLogger` does far more than log analytics. It also shows dialogs, registers result and back-press listeners, and binds ads to fragments, so the name misleads anyone reading the call sites. Give it a name that matches this broader fragment-helper role, and update every caller so nothing changes in behaviour.

Today every fragment and dialog calls into `extensions.AnalyticsLogger` for `logEvent`, `showDialog`, `setResultListener`, `handleBackPressed`, `bindAds` and `bindCl`. Only one of those is about analytics. The name pushes readers to assume the rest are logging too. I'm renaming the object to `FragmentHelper`, which describes what it actually serves: utilities that take a fragment or dialog as the first argument. I'm choosing a plain rename over splitting the object into separate analytics and UI helpers. A rename keeps every signature and every event string, such as "click_wallpaper_item", exactly the same, so behaviour cannot drift.

In this file only the import and the single `logEvent` call in `WallpaperOpenReference.invoke` change. Every other caller needs the same update, including files that import individual members with aliases, like `handleBackPressed as handleBackPress`. I still need to search the whole project for any leftover references, including reflection or ProGuard rules. A build compiling cleanly and the analytics events still firing with unchanged names is the check that matters.